The apply-method popup no longer builds against the shared popup base class and its item layout. The base class now exposes the dialog only through get/set accessors, and the item layout's views have new IDs. The popup needs to follow both, with no change in behaviour: items still render, a lone item's label still stretches, and a tap still closes the dialog first.

Today the item view holder in ApplyPopUp reaches the icon, label and clickable root through the binding fields iconImage, labelText and rootLayout. It also reads and writes the base class's dialog as a Kotlin property, both in onApplyClick and in bind. Sibling popups such as SimpleApplyPopUp and TimePickerPopUp are moving to getDialog()/setDialog() and to an overridden getContainer(). That suggests the base DetailPopUpManager now declares these as explicit methods rather than properties, so the property syntax here probably no longer resolves. The item layout's IDs appear to be renamed to icon, label and container, and the generated binding follows them.

I'm keeping the fix to a direct rename rather than adding local wrappers or aliases. Extra indirection in one popup would drift from the siblings, which call the accessors directly. The logic stays as it is. When applyData.size is 1, a ConstraintSet cloned from the container connects the label's END to the container's END. The click handler dismisses the dialog only if it is showing, and then runs the action. Other users of the renamed layout IDs and any remaining property-style dialog access elsewhere still need a look. A test should check that a single item's label is constrained to the container's end, and that tapping an item dismisses a showing dialog before the action runs.